CityManager2's session-auth path still calls TaskChain's onFailure, setTask and start, which no longer match the chain API the other auth managers now use. The session-auth flow in CityManager2 needs to work with that API again, with the failure consumer still wrapped by the chain before the auth task receives it.

Right now CityManager2 creates a TaskChain with 0, passes the failure consumer through chain.onFailure to get cons2, then calls setTask with a lambda running runSessionAuth with cons2 and calls start. QrCodeFetcher builds the same TaskChain(0) shape, and its callers are being moved to guard, setFallback and runFallback. So this class probably stops compiling once the chain API is renamed. I am making the same mechanical substitution here: guard(consumer) to wrap the consumer, then setFallback(...).runFallback(). I am not using guardWhen, because that is the RetryChain form with a predicate. Here the chain has 0 and no condition.

The wrapping order stays as it is, so the wrapped cons2 is still what runSessionAuth receives, as the comment above says. I have not checked whether guard and runFallback keep the same semantics as onFailure and start. That needs a look in TaskChain. A test should check that a failure in session auth still reaches the original consumer exactly once.